SelectionKnob puts the knob one step off from the selected list entry. It runs from 1 to the list size, but it is given the zero-based selectedIndex as its value. So the first entry sits below the minimum, and the last entry can never be shown. The knob should point at the entry the caption names.

SelectionKnob sets up a Knob whose minimum is 1.0F, whose maximum is list.size() and whose step is 1.0F. Yet it passes selectedIndex straight in as the value. That index is zero-based, because the caption shows list.get(selectedIndex). With index 0 the knob sits at 0, which is under its own minimum. Every later entry is drawn one detent too low, and the top detent, list.size(), never lines up with any selection. The fix is to pass selectedIndex + 1.

I could instead make the range 0 to list.size() - 1. But then every caller that reads the value would have to change, and the existing 199680 flag for the defaulted min slot may carry the min of 1 as well. Shifting the value keeps Knob's arguments and defaults as they are. I'll also update the doc comment to say that onChange gets a value v which the caller maps back to index v - 1. Callers of onChange probably need a check that they already subtract 1. A test should show that index 0 lands on the minimum, the last index lands on list.size(), and the caption matches in both cases.